The OrderPopupCustomerServiceBinding class inflates its layout and looks up its child views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean. They also go stale whenever resources are renumbered, which leaves the binding pointing at the wrong views. It should refer to its layout and views through the app's generated resource class, as the other binding classes are being changed to do.

Right now inflate passes the literal 2131493866 to inflater.inflate. bind assigns 2131296458, 2131296756 and 2131297507 to id before each ViewBindings.findChildViewById call, for the GradientButton, XButton and AppCompatTextView. Nothing ties these numbers to resource names. Any rebuild that shifts ID assignment silently breaks the lookups. When bind fails, the missingId block's id names only a bare integer. I'll import com.tsy.tsy.R and swap each literal for its symbolic entry: R.layout.order_popup_customer_service, R.id.cancelBtn, R.id.hintMessage, and R.id.id_7f0900ca for the button. That last name is unclear, but it is the entry that matches, so I keep it instead of inventing a new one. Importing R fits the sibling ActivityFavoriteGameSettingBinding. The others fully qualify com.tsy.tsy.R, mostly without needing to; in DialogNormalUseBinding the plain R is already the ucrop one.

The inflate-without-attach flow, the attachToParent branch and the break-on-null structure stay as they are. Only the constants change. I still need to check that these R entries exist in the layout XML and that no other R import clashes in this file. A test should inflate the popup and confirm that bind finds all three views without throwing, which proves the symbolic IDs resolve to the real views.